In the user list presenter, the first-page fetch keeps a local `country` variable that is always null and is only passed straight through. Also, the sort comparator's parameters (`usersMetadata`, `t1`) read poorly. Tidy both so the code is easier to read, with no change in behaviour.

In the refresh path, `UserListPresenter` resets `data` to a new `RealmList`. It then declares `String country = null` and passes it to `fetchUsersFromNetwork(context, 0, country)`. The local is never assigned anything else, so it suggests a country filter that doesn't exist. Passing `null` directly says what actually happens. The sort for the `com.syrifen.hot1027` package compares `getAttributes().getCreated()` with `Float.compare`, ascending. It names its lambda parameters `usersMetadata` and `t1`, which is unbalanced and hides that both sides are the same kind of thing. Renaming them to `first` and `second` keeps the comparison and ordering identical.

This is the same kind of cleanup as inlining the single-use `num` in `UserTempPasswordPresenter`. Nothing else has to change. No behaviour changes, so existing tests should still pass. If I add any test, it should pin that the hot1027 branch still orders by created time ascending, so `data.get(0)` stays the earliest-created entry.